The header/footer adapter for our pull-to-refresh lists is written against RecyclerView and DiffUtil members with unclear one-letter names (RecyclerView.a_2, RecyclerView.u, ʻ(), ʽ(), holder.ʻ and the like) instead of the support library's public API. It does not line up with the standard support library, and nobody can tell which callback each override implements or which notification each call sends. The adapter should use the real support-library names throughout, and its behaviour should stay exactly as it is: positions, header/footer types, diff dispatch, click handling and full-span marking.

Right now HeaderFooterAdapter extends RecyclerView.a_2 and overrides methods named ʻ, ʽ and ʾ. Its diff callback extends android.support.v7.g.b.a_2 and implements android.support.v7.g.c. The same unclear name covers several unrelated methods, told apart only by their parameter lists. ʽ() is a full data-set refresh, ʽ(int) changes one item, and ʽ(int, int) removes a range. ʻ() is the item count, ʻ(int) is the view type, and ʻ(ViewGroup, int) creates a holder. The holder's itemView is read as holder.ʻ, its adapter position as ˆ() and its layout position as ʿ(). None of this matches the public support-library API, so the class only builds against whatever exposes those names. It is also very hard to review.

My approach is to rename every call and override to the real API and change nothing else. I resolve each name by its signature and the context around it, not by the letter. For example, ʽ(itemCount) in the append path becomes notifyItemChanged, while ʽ(getHeaderCount(), itemCount) in the clear path becomes notifyItemRangeRemoved. Inside DiffCallback the pairs (int, int) and (int, int, Object) map to onInserted, onRemoved, onMoved and onChanged. They forward to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged, still shifted by getHeaderCount(). Going by the log text in each method ("diff onInserted", "diff onRemoved" and so on) confirms the mapping. I am not reworking any of the position arithmetic here. The comments already describe it, and a rename should not change behaviour.

One structural point needs care. The adapter currently has a ʻ(ViewGroup, int) override that just forwards to onCreateViewHolder(parent, type). Once the real name is used, that forwarder would have the same signature as the class's own onCreateViewHolder, which returns ItemViewHolder, and would call itself. So the forwarder goes, and the existing onCreateViewHolder probably becomes the override directly through a covariant return; I should check that it really carries that signature. The onBindViewHolder bridges taking RecyclerView.ViewHolder stay. They cast to ItemViewHolder and call the final typed overloads, which are different overloads, so there is no recursion. In the same way, markFullSpan and detachHolder call super.onViewAttachedToWindow and super.onViewDetachedFromWindow. onViewAttachedToWindow and onViewDetachedFromWindow delegate to them with a cast, so the super calls must name the real methods or they will resolve to the wrong thing.

A few smaller spots: getRecycledViewPool().setMaxRecycledViews, StaggeredGridLayoutManager.LayoutParams.setFullSpan(true), and DiffUtil.calculateDiff(diffCallback, true) with result.dispatchUpdatesTo(this). The order of events inside the diff update has to stay the same. The result is computed before data is replaced and dispatched afterwards, because getOldListSize reads the live getDataCount().

The same rename has to happen in the neighbouring classes, or the project will not compile against one consistent API. RecyclerViewEx uses layout-manager lookups such as findFirstVisibleItemPosition and scrollToPositionWithOffset. The pager snap helper extends PagerSnapHelper and uses rx Action2.call. ExposureTracker extends RecycledViewPool and overrides putRecycledView. Other files that reference RecyclerView.u or these adapter overrides probably need the same treatment, and I still need to search for them.

Tests should pin down that behaviour is unchanged. getItemViewType should return -1 for header positions and -2 for footer positions. getItemCount should equal headers plus data plus footers. A diff update with one header should emit inserts and removes offset by one. Adding a footer should notify an insert at getItemCount() - 1. A header or footer holder attached under a StaggeredGridLayoutManager should have full span set, and a data holder should not. Click handling should skip when getAdapterPosition() returns -1.